The registration screen casts string arguments to CharSequence before passing them to the QMUI message dialog builder's setMessage. This happens in the confirm-details dialog and in the invitation-code help dialog. The casts add nothing and make the code harder to read. They should go, in line with the cleanup of similar needless casts elsewhere in the app. Both dialogs must look and behave exactly as they do now.

Right now both QMUIDialog.MessageDialogBuilder calls in RegisterActivity wrap their argument in an explicit (CharSequence) cast. One argument is the concatenation of the inviter's WeixinNo and the last four characters of the phone number. The other is a fixed help string about the invitation code. A String already is a CharSequence, so the cast is only noise. It would matter only if setMessage were overloaded in a way that made the call ambiguous, and I should check the builder's setMessage signatures to confirm that dropping the cast resolves to the same method. The same cleanup goes into MaterialPublishActivity's exit dialog, and a redundant (Context) cast comes out of MainActivity's exitApp call.

I am only removing the casts, not reformatting the expressions. The string contents, the phone substring logic and the dialog actions all stay the same. The substring on getPhone() still assumes at least four characters, and this cleanup neither fixes nor worsens that. A unit test is of little value here. The check that matters is compiling and confirming that both dialogs still show the same text.